ActivityItemBinding stores and reads the activity bean under a field name that probably does not match the variable field its base class ActivityBinding declares. The binding should store and read the bean in that one base-class field, so the item binds correctly and the project builds.

The setter calls updateRegistration(0, activityInfo), assigns this.activityInfo, and sets dirty bit 1. Later, executeBindings copies this.activityInfo into a local before it works out the status colour and code. Sibling bindings are moving to an m-prefixed naming for their variable fields: mBrand, mAsk, mHasMore. So ActivityBinding probably declares mActivityInfo, and this.activityInfo either fails to compile or points at something else. I will check that the base field name is exactly mActivityInfo.

Both the setter and executeBindings have to move to mActivityInfo together. If only one moved, the bean would be written to one field and read from another. I could instead declare an activityInfo field in the subclass. I won't, because it would shadow the base state, so the generated getter and the bindings could disagree. A null bean still goes through updateRegistration, which clears slot 0, and it then binds as empty. ArticleItemBinding and AskDetailBinding also gain setVariable overrides, so this class probably needs a look for the same thing. A test should set a bean, run executePendingBindings, and check that the base getter returns that same instance. It should also check that the status colour and code come from that bean.